The hand-written ObjectBox entity-info classes for the shop state model, including the checkout data one, declare their properties and relations as raw Property and RelationInfo. Code that builds queries or follows relations with them gets no compile-time check that a property or relation belongs to the entity being queried. It also collects unchecked warnings. I want every property and relation typed by its owning entity, and for relations by the target entity as well. Stored ids, ordinals, names and relation wiring must stay exactly as they are. Along the way, tidy the imports and the placement of the id-property accessor so the classes read consistently.

Today LocalCheckoutDataEntityInfo exposes dbIdProperty, creationDateProperty, lastUpdateProperty, checkoutIdProperty, pickupCheckoutPhoneNumberProperty and shopStateIdProperty as plain Property, primaryKeyProperty as a raw alias of dbIdProperty, and shopStateRelation and userMessagesRelation as raw RelationInfo. Because the types are raw, a caller could pass a LocalCheckoutData property into a query on another box, or mix up relation ends, and the compiler would not object. The sibling classes, such as LocalSelectedPickupMarketDataEntityInfo, LocalSelectedEComMarketDataEntityInfo and LocalCustomerDataEntityInfo, have the same shape, so I treat them all the same way.

The fix is to declare each field with its type argument. Every property becomes Property<LocalCheckoutData>, and so does primaryKeyProperty. shopStateRelation becomes RelationInfo<LocalCheckoutData, LocalShopState>, and userMessagesRelation becomes RelationInfo<LocalCheckoutData, LocalUserMessage>. I type only the declarations and leave the constructor calls as they are, with the same ordinals, ids, names and flags. That keeps the change a pure typing change that cannot shift the stored model. The comment about checkoutId having ordinal 3 but id 10 while shopStateId uses 5 is a reminder that these numbers are not derivable and must not be touched. Typing the constructor calls too would be tidier, but it is not needed for callers to benefit, and it would widen the change to every initializer.

getIdProperty keeps returning plain Property. I'm probably bound by how EntityInfo declares it, and returning the typed field through it is fine. However, the override currently sits near the bottom of the class, wedged between the Javadoc "Returns dbId. Any other object type throws ClassCastException on the cast" and LocalCheckoutDataIdGetter. That Javadoc is really about the id getter's cast, yet it attaches to getIdProperty. I move the override up next to primaryKeyProperty, where it belongs conceptually. The comment then documents LocalCheckoutDataIdGetter as intended.

The imports get the same layout in every entity-info class: the EntityInfo, CursorFactory, IdGetter, ToOneGetter and RelationInfo group comes first, with Property and ToOne after it. In this class ToManyGetter stays, because userMessagesRelation uses it. In the pickup, ECom and customer classes it is dropped where nothing uses it, and I should confirm that for each file before removing it.

One edge case is callers that currently store these fields in raw variables or pass them to raw-typed helpers. Those still compile. But any caller that mixes entities will now fail to compile, and that failure is the point. I need a project-wide compile to surface such spots. Those spots, and the remaining entity-info files I have not listed, still need a look. The relation getters inside the anonymous ToOneGetter and ToManyGetter are unchanged, so the comment about the list getter and the message's localCheckoutData getter naming matching fields still holds.

For tests, I want to pin down that getIdProperty returns the same instance as dbIdProperty and primaryKeyProperty. The ids and ordinals of every property must match their current values, since the schema depends on them. Each relation must still reference LocalShopStateEntityInfo.INSTANCE or LocalUserMessageEntityInfo.INSTANCE with the same target-id property. A query on the LocalCheckoutData box using these typed properties should compile without unchecked warnings and behave as before.